The published schedule combines the raw schedule state with the user's own channels through an unclear, hand-rolled wrapper type instead of the standard coroutines flow combinator. Express this combination in the usual, readable way without changing what the published schedule shows.

Right now scheduleFlow is built by passing `new F2.k_2(this.state, ownChannelsFlow, filter)` into h4.I_2.k together with the scope, a sharing start value and an initial ScheduleState. The comment says the raw state is filtered against the user's own channels by stage 0. F2.k_2 is an opaque name, and it is probably just a two-flow combine carrying a transform. I want to call kotlinx.coroutines.flow.FlowKt.combine with the same three arguments, so that anyone reading this sees a standard combine of state and ownChannelsFlow through the filter.

The filter object, the scope, h4.L_2.a and the initial state stay exactly as they are, so behaviour should not change, provided combine's argument order and transform signature match what F2.k_2 expected. I still need to check that ScheduleFilterCoroutine (arity 3) fits combine's suspend transform, and whether F2.k_2 is still used anywhere else. A test should check that the schedule emissions still reflect only matches on the user's own channels, and that they update when either the state or the channel list changes.